Some local variable names in the tree sub-entry grid make the code hard to follow. In the tree-node query handler the incoming map is called `obj`. In `resetSelectRowIndexs` the flag that says whether a non-root node was found is called `res`. In `getOriginateSeq` the two lookups are called `objectTuple` and `twoObjectTuple`. Readers have to work out what each one holds. I want these locals to say what they mean: the node map, the "has a non-root node" flag, and the node and parent tuples. Behaviour must stay exactly the same.

The code works, but its local names hide intent. The tree-node query handler casts `value` to a `Map<String,Integer>` named `obj` and reads "id" and "rowkey" from it into the `TreeNodeEvent`. `resetSelectRowIndexs` stores the result of `hasNotRootNode(entryEntity,rowIndexs)` in `res` and only dedupes and refocuses when it is true. `getOriginateSeq` looks up the tuple for `id`, then the tuple for that entry's `item1`, then walks upward while the pid is not null, empty or "0". The names `objectTuple` and `twoObjectTuple` say nothing about which level of the tree each holds. Reading the recursion correctly depends on knowing that the second lookup is keyed by the first tuple's `item1`, so it is the parent's entry.

I plan a rename only. The map becomes `node`, the flag becomes `hasNotRootNode`, and the tuples become `nodeTuple` and `parentTuple`. I am keeping the control flow as it is: the recursion, the `String.valueOf` comparisons and the order of the pid checks. Restructuring any of these would mix a behaviour risk into what should be a pure readability change. The existing comments already describe the logic and still read correctly with the new names.

One edge case is naming the local `hasNotRootNode`, which matches the private method it is assigned from. In Java, method and variable names live in separate namespaces. The call `hasNotRootNode(entryEntity,rowIndexs)` on the right-hand side still resolves to the method, so this compiles and behaves as before. A reader might pause at it, but it states the meaning directly. Every use of each renamed local sits within its own method, so no other code needs to change. Still, I should grep to confirm that none of these names was referenced anywhere I have not accounted for.

Since behaviour must not move, tests should lock in current results rather than new ones. For `getOriginateSeq`, a multi-level chain should return the seq of the topmost ancestor, an id missing from the map should return null, and a node whose parent is missing should return its own seq. For `resetSelectRowIndexs`, the returned indexes should match the current results both with and without non-root nodes. For the query handler, the event's node id and row key should come from the map, or be null when a key is missing.